Several shared packages are moving from the com.tencent.wegame namespace to com.tencent.privaza. This includes the datasource utilities, the IM protocol requests and the ChatMessage bean. The mute-user menu item still imports the old locations, so it will stop compiling once those packages move. It needs to point at the new packages.

The mute menu item pulls four symbols from packages that are being relocated. DataLoader and setContextData come from com.tencent.wegame.datasource, postMuteUserReq from the im protocol package, and ChatMessage from the service business im bean package. Across the other modules, DataLoader and ChatMessage are being referenced under com.tencent.privaza. So the old imports here will no longer resolve, and this file has to follow. The behaviour of the item does not need to change. Only the fully qualified names it depends on move.

I keep the fix to import paths alone, with no aliases or forwarding shims in the old packages. Every other caller is already being switched directly, so shims would only leave two names for one type. Not everything moves, though. ConfirmDialogHelper, MenuDialog, ToastUtils, ResGet, R and reportMuteUser stay under wegame, so those imports remain as they are. I still need to check whether anything else in this file uses a relocated type through a wildcard or a fully qualified reference. The real test is that the module compiles and that the mute and unmute click still builds and sends the same request.